ValidatingForwarderWithArgs still builds on the project's own coroutine shims: local Continuation, ContextHolder, a ContinuationWithContextBase base class, and app.core.unit.ResultKt. The rest of the codebase is moving to the standard Kotlin runtime types. This class should do the same so it works with real Kotlin coroutine machinery.

Right now ValidatingForwarderWithArgs extends ContinuationWithContextBase. Its constructor takes a coroutines.Continuation plus a ContextHolder and passes both to super. invokeSuspend relies on app.core.unit.ResultKt. Other files in the same sweep already use kotlin.coroutines.Continuation, CoroutineContext and kotlin.jvm.functions. ValidatingForwarder now extends RestrictedContinuationImpl, so this sibling class is the odd one out. Because its context argument is a ContextHolder and not a CoroutineContext, it cannot be handed a real coroutine context.

The natural match for a continuation that carries a context is kotlin.coroutines.jvm.internal.ContinuationImpl. Its (completion, context) constructor lines up with the current super call. The restricted variant has no context, which is why ValidatingForwarder uses it. I swap the imports to kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineContext and ContinuationImpl, and change the constructor parameter type. The invokeSuspend body stays the same. Callers that still pass a ContextHolder probably need a look. A test should build the class with a CoroutineContext and check that getContext returns it and that invokeSuspend behaves as it does today.